The playlist songs screen talks to the playlist API over plain HTTP and fails silently when the response cannot be parsed, so the user sees nothing happen. Requests should go over HTTPS, and a failed load should tell the user to try again.

In FragmentPlaylistSongs, doInBackground builds a JSON body with u_id and playlist_id and posts it to get_songs_by_playlist with a plain http scheme. If the request throws, result stays null. Any parsing failure in onPostExecute is caught and only printed with printStackTrace, so the user gets no feedback. The same pattern runs through the other fragments and adapters that call the backend. I am switching every endpoint to https and adding the same short retry message in each catch, so the behaviour is consistent across the app.

For this file, I change the scheme on the get_songs_by_playlist URL and add Toast.makeText with "Please Try Again.." and LENGTH_SHORT in the onPostExecute catch. I use the existing context field, as the sibling classes do. That catch still needs a check that Toast is imported in this file. A test should confirm two things: a null or malformed response shows that toast, and a successful response shows no toast.